On the settings screen, typing a points value that isn't a valid int crashes the app; a number too large for an int is one such case. Such input should fall back to the usual defaults of 2 and 1 points, just as empty fields already do.

Right now setall checks the two points fields, et3 and et4, only for empty text. When a field is empty it uses 2 for add1 or 1 for add2. Anything else goes straight to Integer.parseInt. Text that parses as no int makes parseInt throw NumberFormatException, and nothing catches it. A digit string like "99999999999" or "2147483648" overflows int and throws in the same way. The comment on that branch already admits this gap.

I'll wrap each parseInt in a try/catch for NumberFormatException and set the same default the empty branch uses. This keeps one clear rule, that unusable input means the default, without writing my own digit or range checks. I'll keep the empty-length check as it is and widen the doc comment to cover the new case. The test should feed oversized numbers into both points fields with the names left empty, and confirm the result is "A队", "B队", 2, 1.